Master-list scanning gives wrong results in two ways. A blank line in the master list, such as a trailing newline at the end of the file, is counted as an empty barcode, so the list looks larger than it is and a complete scan never finishes. Also, once a scan completes or is reset, the present, missing and not-present results already handed to listeners are emptied under them. Listeners should keep the results they were given.

When the plugin reads the master list, it trims each line and counts it in masterListCounts, including empty strings. A file that ends with a newline, or has blank lines anywhere, therefore adds an empty-string barcode that no scan can ever match. That probably keeps scannedCount from ever reaching masterListSize, so completion never fires. The fix is to skip a line whose trimmed content is empty before counting it. Lines made only of whitespace are skipped too, because trim runs first.

The second problem is in completion and in resetScan. Both call clear() on itemsPresent, itemsMissing and itemsNotPresent. Those same map objects have probably just been passed to listeners, so clearing them wipes results the listener may still be reading or holding. Copying the maps before notifying would also work, but it adds a copy on every notification. Assigning fresh HashMaps gives each listener sole ownership of the maps it received. The fields must not be final for this to work, so I need to check their declarations. masterListCounts is internal, so clearing it stays as it is. A test should load a list with a trailing blank line and check that the count and completion are right. It should also check that the maps held by a listener still hold their contents after completion and after a reset.